Success checks on cloud and netdisk callback results are written as a bare literal 1 throughout the activities. In this playback post screen that covers connecting and disconnecting the camera channel, deleting a post, and sending a comment. The comments repeat "1 means success". Readers have to know this convention by heart, and it is easy to get it wrong or to drift from the cloud library's own definition. I want every such check to name the library's success code instead of the number. Behaviour must stay exactly the same: the same branches run on success and on failure.

In this activity, four callbacks decide success by comparing an int with the literal 1. The connect-channel and disconnect-channel listeners re-enable the button and then set the cam status to STATUS_BROADCASTING or STATUS_IDLE when errorCode is 1. Otherwise they show a cloud error. The delete-post onEditionDone broadcasts "action_delete_post" with the post id only when errCode is 1. The comment callback bumps the comment count and clears the danmu input on 1. Nothing is broken in behaviour. The trouble is that "1" is a magic number, and the inline comments have to explain it each time.

The cloud model package has an ErrorCode type, and I plan to compare against ErrorCode.SUCCESS and import com.midenor.cloud.model.ErrorCode. I'd rather use the library's shared constant than define a private SUCCESS = 1 in this base activity. A private copy would need repeating in every activity that does these checks. RankActivity, MagistoTrackActivity, NetdiskFileActivity, SetBTliveActivity, the registration screens and others all follow the same pattern and get the same treatment, and one shared definition keeps them in agreement. The comments that say "1 means success" get reworded to name SUCCESS, so they don't restate the number.

The key thing I need to confirm is that ErrorCode.SUCCESS really equals 1. It also has to be an int, or a compile-time constant comparable with ==. If it were anything else, every branch would flip silently. I also need to check that the netdisk callbacks (comment, delete/edition, flow quota, track and theme lists) use the same numbering as the cloud ones, because they share one constant from the cloud package. That seems likely given they already both used 1, but I should verify it. Comparisons written as != 1, as in RankActivity, must become != ErrorCode.SUCCESS, not an inverted form.

Tests should pin down that ErrorCode.SUCCESS is 1. They should also cover the callbacks at the boundaries. A result of 1 must still move the cam to broadcasting or idle, fire the delete broadcast with EXTRA_POST_ID, and increment the comment count. Any other code, including 0, must still take the error path through AlertDialogHelper.showCloudError, or just hide the loading dialog in the delete case.